The onboarding test boots its local GraphQL server with only the navigation and onboarding modules. MainApplication loads more than that. The test should load the same set of modules the app does, so its screens resolve their dependencies the way they do in the real app and no dependency is missing.

OnboardingTest's setUp builds a LocalGraphqlServer with navigationModule and onboardingModule. The comment says these are the modules "as MainApplication loads them". That no longer holds: the app now probably also needs homeModule, tripsModule and incognitoModule, likely because screens reached through navigation (such as home) depend on them. Without them, Koin lookups would probably fail once the flow reaches those screens. The other Robolectric suites are being updated the same way, so I'm adding the three modules here as well and importing them from app.home, app.trip3 and app.incognito.

I'm keeping the fix to the module list and not stubbing dependencies per test, because the intent is to match MainApplication. One edge case is that the home screen may now send its own requests, such as PastTrips. The existing server.answer replies with a verification status no matter what the request is, so I still need to check that the home-screen queries don't break this test's assertions. Some of the other suites handle this by filtering the requests they check. Any assertion here that counts server requests should do the same, so it isn't thrown off by home-screen traffic.